The comments in AnalyticsEvent's read and write methods refer to classes by unclear short names (i_2.a, a_2) rather than the Thrift types a reader knows. This makes the documented behaviour hard to follow. The comments should name the real types instead.

AnalyticsEvent's read loop has a comment saying wrong-typed fields and unknown ids are handed to i_2.a rather than stored. The javadoc on write says oprot must also be an a_2, or the final cast throws ClassCastException. Both names are unclear to anyone maintaining this Thrift struct. The comments should say what they mean: skipped fields go through TProtocolUtil.skip, and the cast in write is to TBinaryProtocol. Before rewording, I still need to check that the skip calls in read and the cast at the end of write really target those types. Otherwise the comments would just be wrong in a new way.

Only the wording changes. The behaviour stays the same: untouched fields remain unset, write emits non-null fields in id order 1, 2, 3, and a protocol that is not a TBinaryProtocol still fails with ClassCastException. I won't rename the referenced identifiers or touch any logic here. Since no code changes, no new test is needed. An existing round-trip test through a binary protocol would still cover the documented write path.